Our fragments and activities that use the pull-to-refresh layout call it through one-letter names. The refresh and load-more callbacks are a and b, and the completion calls are e and f. Nobody can tell which is which without digging. The screens should use the layout's real descriptive callback and finish names, so paging code is readable and safe to edit.

In StudyLiveFragment the RefreshListenerAdapter overrides a, which resets page to 1 before reloading, and b, which increments page and calls fetchLivePage(page). The response handlers call refreshLayout.f() or refreshLayout.e() just before setLoading(true). From context, a is the pull-down refresh and b is load-more. f closes the refresh and e closes load-more. The one-letter names hide that pairing, so it would be easy to call e after a refresh without noticing.

I'm renaming to onRefresh, onLoadMore, finishRefreshing and finishLoadmore and keeping every body exactly as it is. The ordering the comment depends on (page = 1 before the reload) and the page++ before fetching stay as they are. The same rename has to be done everywhere the adapter is subclassed: VipOrderFragment, PointOrderFragment, CourseOrderFragment, NewCourseCommentFragment, TeacherMapFragment and MineTeacherMapActivity. In CourseOrderFragment I'll also switch ToastUtils.a to show. The override names only compile if the adapter really declares them, so I need to check that. A test should confirm that a pull triggers a page-1 reload that ends in finishRefreshing, and that load-more requests the next page and ends in finishLoadmore.